The click listeners in MeFragment keep their click join point in a public static field, and fill it from a public static method, whose names are cryptic and say nothing about their purpose. That makes the listeners hard to read and maintain. I want these names to describe what they hold and do, consistently across all of the fragment's listeners, with click handling and throttling behaving exactly as before.

Right now MeFragment$4 declares a public static JoinPoint.StaticPart named ajc$tjp_0. Its static block calls ajc$preClinit, which builds that static part through a Factory using the method signature and the value 276. onClick then passes the field to Factory.makeJP and sends the click through aroundClick with SingleClickAspect. The names are unclear, and the file's own comment has to explain that the field must exist before the first click. I am renaming the field to clickJoinPoint and the method to initJoinPoint. I am not restructuring anything, such as calling openWallet directly, because the comment warns that doing so would skip the throttle.

The rename has to be consistent within the class: the declaration, the static block call, the assignment inside the init method, and the read in onClick. Otherwise the class would not compile. The signature strings and 276 stay untouched. The sibling listeners ($3, $5, $6, $8, $20, $21 and others) get the same treatment so the naming is uniform. Comments that mention the old field name need updating too. Because both members are public static, I still need to check whether anything else references the old names. A test should load the class, confirm clickJoinPoint is non-null before the first click, and confirm that a click still reaches aroundClick and is throttled.